The entity store library has reorganised its API. Field types now sit under DynamicType instead of Entity, Key lives under Entity, and value sources build through a renamed method. ScheduleSettings still uses the old names, so it no longer compiles. It needs to build against the new API and behave as before.

ScheduleSettings imports Field, Field.ValueSource and FieldSet as nested types of com.store.entity.Entity. It takes Key from EntityKey. Its default-value factory overrides create() to build the week of per-hour Boolean lists. Under the reorganised store API the field classes are nested in DynamicType and Key is nested in Entity. ValueSource's abstract method is now produce(), so the @Override on create() stops compiling. BlockAppsSettings and BlockDownSettings, which sit beside it, make the same switch, so I follow them for consistency.

This is a rename only. I change the four imports to DynamicType.Field, DynamicType.Field.ValueSource, DynamicType.FieldSet and Entity.Key. I rename the factory method to produce() and keep its body. Aliasing or wrapping the old names would only put off the move. Other classes still using markChanged or NestedField.create probably need the same update. A test should build a default ScheduleSettings and check that the day lists come out with the same count and length as before.